When a repliable message arrives whose payload type is a final class, the subscriber transport still tries to wrap it in a class-based proxy. A final class cannot be subclassed, so delivery of such messages fails. They should still reach handlers, just unwrapped.

Right now, any message `m` that is a `TcRepliableMessage` goes through a `ProxyFactory` with `setProxyTargetClass(true)`. That builds a class-based proxy over the payload which also implements `RepliableMessage`, so handlers can cast and reply. A class-based proxy works by subclassing the payload's runtime class. When that class is final, for example `String`, a boxed number or a final DTO, the proxy cannot be created and the message never gets to the handler.

I'll make the guard skip proxying when `message` is non-null and `Modifier.isFinal(message.getClass().getModifiers())` holds, and deliver the raw payload instead. A null payload keeps the current path, so its behaviour does not change. I could fall back to an interface-based proxy, but that would lose the payload type that handlers depend on. So plain delivery is the honest choice: handlers of final payloads simply can't cast to `RepliableMessage`. A test should check that a final payload such as a `String` reaches the handler unwrapped, and that a non-final payload still arrives as a `RepliableMessage`.